The video picker's album query can leave its media cursor open if anything fails while the rows are being read, for example a missing column. Every query over the video store should release its cursor on every path, including errors, so cursors do not leak.

Today the picker wraps the query result in `cursor?.run`. It reads the column indexes with `getColumnIndexOrThrow`, walks the rows into albums, calls `close()` on the receiver, and then passes the albums to `setUpFolder`. The only close is that explicit call. If `getColumnIndexOrThrow` throws, or the loop throws, the cursor is never released. The home screen's query has a related gap and needs its own `cursor.close()` after its loop.

I'll switch the block to `cursor?.use`, so the cursor is closed on both normal and exceptional exit. Inside `use` there is no receiver, so the bare `close()` would no longer refer to the cursor. I'll write `cursor.close()` instead. I'm keeping that explicit close because the comment says the cursor is closed before the view gets the list. The second close from `use` is probably harmless. A test should check two things: the cursor is closed when a column lookup throws, and on the normal path `setUpFolder` still receives the albums.